The generated IPC proxies, including IGlobalProxy, are full of casts that no longer do anything. Each method casts the thread-to-recipient lookup result to Long, and casts the decoded return values to the interface class it passed in. The session's map and the argument-unpacking calls already give back the right types, so these casts only add noise and trigger redundant-cast warnings across the proxies. Please clean them out so the proxy code reads cleanly and builds without those warnings. Calls must still be tagged with the right recipient and return the same values as before.

Every remote method in IGlobalProxy follows one pattern. It builds a MessageMethodCall with a method name and servant id. It looks up the current thread's id in getIPCSession().getThreadsRecipients() and, when that lookup gives a non-null Long, sets it as the receiver recipient. It sends the call, and if the reply is a ReturnValue it unpacks the result with popInterface or popInterfaceArray, passing the session and the expected interface class. Every lookup is wrapped in a (Long) cast, and every unpacked result is wrapped in a cast to IShortcutSettings, IGenericNode, IGenericNode[], IGlobal_T and so on.

The assignments only compile without those casts if the types line up. The recipients map has to hand back Long values directly. popInterface has to return the type named by its Class argument, and popInterfaceArray has to return an array of that type. That seems to be how those APIs are typed, which makes each cast a no-op that the compiler flags as redundant. I still want to confirm both signatures, especially popInterfaceArray, before relying on this. If its return type is a raw array, dropping the cast turns into a compile error instead of a cleanup.

I'm removing the casts rather than suppressing the warnings or adding typed helpers, because the simplest fix is to delete what adds nothing. A shared helper for the recipient lookup is tempting, since the same three lines repeat in every method. But that would change the shape of generated-style code across many proxies. Here I only want to remove noise. The sibling proxies are getting the same edit, among them IHideCopyUrlToClipboardProxy, IOpenStatusMonitorWindowProxy and IUsernameProxy. In some of those the cast is wrapped in extra parentheses, and I strip only the cast and leave the surrounding expression alone.

Behavior should not change. With typed signatures the compiler still inserts the same runtime check where a generic return is assigned to a concrete type. So a mismatched payload still fails with a ClassCastException. Nothing is unboxed, because the variables stay Long. A thread with no entry in the map still gets null and leaves the receiver id unset. The null checks, the ReturnValue type checks and the MessageTransportException logging all stay as they are. When no ReturnValue arrives, retVal stays null, including for the array-returning methods like findListElementsByRegEx, getElementsInArray and findListElementsByDesc.

Some comments refer to the cast. In this file, one near getParent says the cast matches the class passed to popInterface. In sibling proxies, comments talk about values being cast to Long or the result being cast to IContextMenu. Once the casts are gone these comments are slightly off, so I should look at them and reword them where needed. They don't affect behavior.

A test should check that a call from a thread registered in the session's recipient map carries that recipient id. It should check that a call from an unregistered thread carries none. It should also check that interface and interface-array returns come back as the declared types, and that the array methods return null when the reply is not a ReturnValue. Beyond that, the main check is that all the touched proxies compile without redundant-cast warnings.